When uploading an image for a circle post fails, the error is only logged and the post quietly never goes out, so the user gets no feedback. They should see a "上传失败，请重试" message so they know to try again.

Right now `onFailure` in the upload listener logs the service exception's details and prints the client exception's stack trace, and nothing else. It deliberately skips `callback`, so the post is not sent, but the UI never hears about it. There is a second silent path too. The upload call's return value is nullable and goes unchecked, so if it comes back null, probably because the upload could not be started, nothing at all happens.

The failure callback runs on the OSS SDK's thread, so I post the message with `msgLiveData.postValue` rather than going through `showMsg`. `showMsg` probably sets the value directly, which has to happen on the main thread. The null-return case runs on the calling thread, so `showMsg` is fine there via an elvis fallback.

`callback` still must not be called on failure. A test should check three things: a failure emits the message once, a failure does not send the post, and a null return also emits the same text.